The place screens cannot get what they need from the app-wide component. They need a fallback colour for drawing a place marker whose own colour is missing or invalid, and they need to reach the feature flags. Markers should still draw in a sensible default place colour.

Right now the app component exposes the feature flags store only through featureFlagsStore(), which casts featureFlagsStoreLazy.value to FeatureFlagsStore. It also has no notion of theme colours. The place screens read the flags store by different accessor names and expect a theme object with a default place colour. So I'll add a theme field, made a plain JVM field so callers can read it directly, built from the orange #fe6436 parsed with android.graphics.Color. I'll also add getFeatureFlags() and get(). Both return the same lazy value, typed as Any.

I'm not renaming the existing featureFlagsStore(), because other callers probably rely on it. The new accessors return Any because the place code presumably casts the value itself; that still needs a look. The name get() is unclear and broad, so I'll check that it clashes with nothing else. AppTheme has to exist with a matching constructor. A test should check that a marker with an invalid colour draws in the theme's default colour, and that all three accessors return the same store instance.